The setup code in QuestionsActivity (and the matching code in BookmarkActivity, CategoriesActivity and ScoreActivity) is cluttered with throwaway locals. Each value is built into a temporary, copied into a field, and then sometimes used through the temporary and sometimes through the field. That makes onCreate harder to read. It should be cleaned up with no change in behaviour.

In QuestionsActivity, the saved bookmark list is read from the "QUESTİONS" preference through Gson into a raw local List. The local is copied into savedQuestions, and the null check runs on the local instead of the field. The loading Dialog follows the same pattern: a local is created, assigned to loadingDialog, and setContentView is called on the local, while every later call goes through this.loadingDialog. The two names point to the same object, so the code is correct, but a reader has to confirm that the alias and the field are the same thing. I will assign straight to the fields and use the fields everywhere.

The null check must still cover the first run, when Gson returns null for the empty default string and savedQuestions becomes a new ArrayList. The order of setContentView, then the window background, then the layout stays the same. BookmarkActivity, CategoriesActivity and ScoreActivity get the same cleanup, including the SharedPreferences alias in BookmarkActivity. A test should confirm that an empty preference produces an empty list and that a stored list round-trips through the shared key.